The cash barcode screen no longer builds against the shared toolbar component, which now exposes its action-button settings as Kotlin properties. Its setup still uses the old setter-style calls. The screen needs updating so it compiles again and looks and behaves the same: a refresh glyph with its accessibility label, which retries loading or creating the cash payment data when tapped.

In onCreate, the activity sets up mtToolbar with setter methods. It shows and enables the action button, sizes it from action_button_glyph_size, gives it the refresh content description, sets the glyph typeface from fontProvider and the REFRESH_MD icon text, and registers a click lambda. That lambda calls requestToLoadOrCreateCashPaymentData(this.paymentMethodId). The toolbar probably now declares showActionButton, actionButtonEnabled, actionButtonTextSize, actionButtonContentDescription, actionButtonTypeface, actionButtonText and onActionSelectedListener as properties. The other screens that use it are moving to plain assignment, so I do the same here rather than add compatibility setters to the toolbar.

The listener needs care. A bare lambda can't be assigned to a property typed as View.OnClickListener, so I wrap it explicitly in View.OnClickListener. That means I must check that android.view.View is imported in this file. The lambda body and its comment about hasSavedState stay unchanged, so a refresh with no ID set still retries account creation. A test should check two things: that tapping the action button calls requestToLoadOrCreateCashPaymentData with the current paymentMethodId, and that the button keeps the refresh text, label and enabled state.